The user repository says MyAlphabet is always there, but nothing is stored before sign-in or data load, so the value can be absent. Screens such as the profile tab need to see that absence instead of getting a misleading non-null value. The repository also no longer compiles against the renamed `User`, market and constructor APIs, and should build again.

Right now `myAlphabetFlow` is declared as `Flow<MyAlphabet>` but is assigned `userDataStore.myAlphabet`, which comes from a data store whose flow is nullable. The contract's own comment even calls the repository's flow non-null, unlike the data store. That promise is false, and `hasContractFlow` already maps with `it?.activeContract`, so the code half expects null anyway. The type should be `Flow<MyAlphabet?>` in both the repository and `UserRepositoryContract`, with the comment saying null is emitted while nothing is stored. I'd rather do that than filter nulls out. Filtering would hide the "no data yet" state that the new profile view model handles through `createStateFrom(myAlphabet: MyAlphabet?)`.

Other collectors of `myAlphabetFlow` probably need a look for non-null assumptions. In the same file I also pick up the `User.skippedContractConnection` rename and the switch from `getCurrentMarket()` to the `currentMarket` property. The DI module's named arguments follow the renamed constructor parameters. A test should check that the flow emits null with an empty store, and that `hasContractFlow` is then false.